In a room's analysis screen, a tab that is swiped two or more pages away and then back comes back blank: its list, ranking or yearly buttons no longer appear. The transition tab also crashes for a room that has no talks, and it can crash when the user leaves the screen while its data is still loading. Every tab should show its content again each time it is revisited. The transition tab should simply stay empty for a room without talks, and leaving the screen mid-load should end quietly. Tests should guard all three cases.

The fragments look up their child views through `by lazy` properties such as `layout` in `RankingFragment`, the many views in `AnalysisResultFragment`, and `scrollView` and `chartMonthView` in `TransitionFragment`. The pager's fragment tags have the form "android:switcher:…", which probably means a FragmentPagerAdapter. That adapter keeps the fragment instance but destroys its view once the page is far enough off screen, then calls onCreateView again on return. The lazy property still holds the view from the first inflation, so new content goes into a detached layout and the visible one stays empty. I am switching these properties to plain getters that read the current root every time. Clearing the lazies in onDestroyView would need a resettable delegate for each field. Raising the offscreen page limit would only hide the problem and keep every page alive.

In `TransitionFragment`, the first task's onPostExecute calls `years.first()`, which throws NoSuchElementException when the room has no talks. Both tasks also touch the activity and views after the fragment may have been detached. I am returning early when `activity == null`, and also when the year list is empty. The empty case then leaves `scrollView` with no children, which is the quiet outcome I want.

The paging test visits three tabs. Tab 1 goes to tab 3 and back and expects 6 children in `R.id.layout`. Tab 0 goes to tab 2 and back and expects 7. Tab 2 goes to tab 0 and back and expects one child in `scrollview_inner` per distinct year in `Fixtures.RICH`. Each step waits on `settle` before checking, and each leg moves two tabs away, so the view really is destroyed and rebuilt. The test finds fragments by their switcher tag and counts the children of the fragment's current view, because a stale view would give the wrong count. The file needs the ViewGroup and ViewPager imports for this.

The second test opens tab 2 on an empty exported room and asserts that `scrollView.childCount` is 0. It then builds a rich-room activity with Robolectric and RuntimeEnvironment and selects tab 2. It sleeps so the background load can finish and post its result to the main looper. Then it pauses, stops and destroys the activity, and settles again. The pass condition is simply that nothing throws.